The sentence-explanation dialog listener stores and receives its coroutine scope through two unclear, unrelated types. It should use the standard kotlinx coroutines scope, like the rest of the UI code now does. Callers can then pass an ordinary scope, and the types line up across the code.

Right now ExplainSentenceListener keeps its scope in a field typed p2.x_2. Its constructor, though, takes an r2.c_2. In onClick it reads the field back into a local of type p2.x_2 and runs the null check through k1.l_2.r. The field and the constructor argument use different types for the same thing, which is confusing. It also blocks callers from handing in the CoroutineScope that VocabularyHelpers.createScope now returns.

I'll change the field, the constructor parameter and the onClick local to kotlinx.coroutines.CoroutineScope, and use the fully qualified name as the file already does for the other types. This matches WordTranslationClickListener and TabBarController.buildTabs. The behaviour of onClick should not change, including the null checks. Whoever constructs this listener probably needs a look so it passes a CoroutineScope, as does anything that uses the scope to launch the explanation work. A test should check that clicking launches the explanation load on the scope that was passed in.